The post-settings screen, like several other activities, returns Kotlin unit values through `UnitValue.INSTANCE` and builds its view model through `ViewModelProviderHelper.of`. These are project-local aliases with unclear names, not the standard Kotlin and AndroidX APIs. I want this screen to use `kotlin.Unit` and `androidx.lifecycle.ViewModelProviders` directly, so it is readable, matches the other migrated activities, and behaves the same as before.

Right now the activity imports `UnitValue` and `ViewModelProviderHelper` from the `unnamed` package. Two Kotlin-style callbacks return `UnitValue.INSTANCE`: the show-range callback that flips `showRange` between 0 and 1 based on "self", and the time-setting callback that sets `publishTime`. `initViewModel` gets `PublishSettingViewModel` through `ViewModelProviderHelper.of(this, TrendViewModelFactory.getInstance(getApplication()))`. These callbacks are probably Kotlin lambdas typed to return Unit, so the correct return value is `kotlin.Unit.INSTANCE`. The helper `of` with a factory matches the signature of `ViewModelProviders.of`.

I'm doing a plain swap of imports and call sites, not writing new wrappers. The sibling activities are being converted the same way: PostDetailActivity, PublishPostActivity, AllTopicActivity and WebViewShareActivity. Being consistent with them matters more than adding any abstraction. The `PatchProxy` guard in `initViewModel` stays as it is, and so does the callback logic. Before I delete the old aliases I still need to check that nothing else in the project imports them. I also need to confirm that the lambda parameter types are real `Unit`-returning function types, or the returns won't compile. A build is the real test. A simple check that the activity still gets a `PublishSettingViewModel` from the factory, and that toggling "self" sets `showRange` to 1, would confirm the behaviour didn't change.